Screen-name detection for analytics walks the call stack looking for the first Kotlin source file. If no such frame exists, it throws NoSuchElementException. That can crash the coupon flow and other screens. When no frame matches, the code should report "Unknown" instead.

In onCouponUseClick, when the coupon result is true, the code looks up the stack trace with first, keeping the first frame whose fileName ends in ".kt". Frames with a null fileName count as no match. The "Unknown" fallback only covers a null fileName on the chosen frame. That case can't actually happen, because such a frame never passes the filter. The case that can happen is no matching frame at all, and then first throws and the coupon handling dies on an analytics lookup. I'll switch to firstOrNull and add a safe call on the result, so both cases end up at the existing "Unknown" elvis. Wrapping the call in try/catch would also stop the crash, but it is noisier and doesn't use the fallback that is already there.

The same pattern appears in several other screens and view models, including the OpenGallery actions that also exclude their own class. Each needs the same change, and each comment that says first throws needs updating. A test should show that a stack with no ".kt" frame gives "Unknown" and no exception, and that a matching frame still gives the file name minus ".kt".